The Gson type adapters in our generated swagger model classes do not compile. Their read and write overrides call JsonReader and JsonWriter methods that can throw IOException, but the overrides neither declare nor handle it. CustomerAccountOnboardingStateJO has six such enum adapters, and OptInRequestJO, OauthOTPRequestJO, FundsMoveType, TransactionPostedDetailsJO and the ApplicationIdentificationFullDetails customer-info classes have the same problem. The models should build cleanly, I/O failures during (de)serialization should reach Gson's normal error handling, and the mapping of values to enum constants should stay exactly as it is today.

Each nested enum in CustomerAccountOnboardingStateJO has its own Adapter that extends TypeAdapter. This covers LinkPCOEnum, AddToWalletEnum, ActivateCardEnum, AddBiometricsEnum, FundAccountEnum and WelcomePageEnum. In each one, read passes jsonReader.nextValue() through String.valueOf and then into fromValue, and write calls jsonWriter.value(x.getValue()). Neither method has a throws clause. JsonWriter.value is declared to throw IOException, and so are the reading calls on JsonReader. I still want to confirm that nextValue is one of them. Because IOException is a checked exception and nothing catches it, the file probably fails to compile. The same pattern shows up in the sibling model classes.

The cause is that these overrides are narrower than the signatures they override. TypeAdapter declares both read and write as throwing IOException. An override may drop that clause, but then its body must not let a checked IOException escape, and these bodies do. The fix is to restore the throws IOException clause on every read and write override. That means adding a java.io.IOException import at the top of each file that lacks one.

The other option is to wrap each body in a try/catch and rethrow as a RuntimeException, or to return null on failure. I don't want either. Gson already expects adapters to throw IOException and turns it into its own exceptions at the public API, so declaring the exception keeps failures on the path callers already handle. Returning null would hide a broken stream as a missing enum value, which is worse. Declaring the exception also matches the parent signature exactly, so the code is the shortest and easiest to check across dozens of near-identical adapters.

Behaviour should not change. The read side still maps a token to a constant by its text. A JSON null becomes the string "null", which matches no constant, so the result is null and no error is raised. Any other unknown text also yields null. The comments in these adapters describe that, and I'm leaving both the comments and the logic alone. Write still calls getValue on the enum directly, so a null enumeration still fails there. This change doesn't address that. Some adapters read with nextString and others with nextValue, and I'm keeping each as it is so the only difference is the throws clause.

Other files have to change too. Every generated model with a TypeAdapter override shaped like this needs the same clause and import. That includes OptInRequestJO, OauthOTPRequestJO, FundsMoveType, TransactionPostedDetailsJO and the ApplicationIdentificationFullDetailsJOCustomerInfo classes for Title, LastName, MiddleInitial, DateOfBirth and FirstName, and probably more. I'll search the models package for "extends TypeAdapter" so I don't miss any. Some of these files put the import on its own line above the existing ones. That's only cosmetic, but it should look the same everywhere.

First, a test should confirm the module compiles. Beyond that, it should round-trip each enum through Gson and check that "SKIPPED" and "COMPLETED" map to the right LinkPCOEnum constants and serialize back to the same text. It should check that an unrecognised value or a JSON null still comes back as null. Finally, it should use a Reader that throws partway through and confirm the failure comes out of Gson as an exception rather than being swallowed.